A candidate line that omits the "typ" keyword is always classed as public, even when it describes a host or relay candidate. Such lines should be classed by the type IceCandidate reads from them, so Candidate and IceCandidate agree on the same line.

Today getType splits the trimmed sdpAttribute on whitespace and looks for "typ" followed by a word. "host" maps to Private, "relay" maps to Relay, and anything else maps to Public. If no "typ" pair is found, it falls back straight to Public. A line written in positional form, without the keyword, therefore loses its type. IceCandidate already parses these lines, so I will defer to it rather than write a second positional parser here.

I am restructuring the method to first settle on a type string, then map it once. The keyword scan stays first and stops at the first match. Only when it finds nothing, and the line has more than six words, do I strip an "a=" prefix and then a "candidate:" prefix before handing the rest to IceCandidate.parse. I read the type from the accessor it uses, getTcpType. The name is unclear, so I should check that it really yields host or relay here. A null attribute still gives an empty word array and so Public.

Tests should cover three cases. A keyword-less host line and a keyword-less relay line should come out as Private and Relay. A short line, and one with "typ", should behave as before.